In Settings, a switch row only toggles when the small switch itself is tapped; tapping the label, such as "MQTT watchdog", does nothing, and accessibility services see the label and the switch as separate items. The whole row should act as one switch. Also, on the GPS location screen, the latitude and longitude fields can lose what the user is typing when the saved override coordinates change. Typed input should stay put.

Today SwitchRow draws a Text and a Switch inside a plain Row, and only the Switch gets onChange. The label has no click handling and no semantics tying it to the switch. I'll make the Row itself toggleable with checked, Role.Switch and onChange, and pass null as the Switch's callback. Then there is a single toggle target with the right role, and no nested clickable that would take the tap or double-fire. A Settings test can then click the "MQTT watchdog" text, check the stored watchdog flag, recreate the activity and check that the value survives.

In GpsLocationScreen, latitude and longitude are held in remember(overrideLat) and remember(overrideLon). Whenever those values change, the state is rebuilt from the new override, and the field jumps back mid-edit. This probably happens when applying coordinates writes back a normalized value. Keying nothing means the fields are seeded once and then owned by the user's edits. The trade-off is that a later change to the override from outside, such as picking a search suggestion, no longer reaches the fields on its own. I still need to check that any such path writes latitude and longitude directly. Otherwise the fields will show stale values.